Across the activities, view lookups are still wrapped in explicit casts, for example `(ViewGroup) findViewById(...)`, even though the lookup can already return the declared field or local type. These casts add noise and trigger redundant-cast warnings. The wanted outcome is cleaner lookup code with the warnings gone and no change in behaviour.

In MainActivity, `initViews` casts each lookup to the type of the field it fills: `container`, `viewPager`, `flipper` and `navigationLayout`. `setSelectionMode` does the same for the local `selectContainer`. Each target already has a declared type, so the casts are probably redundant. That should hold as long as the generic `<T extends View> T findViewById(int)` form is the one being used, which I still need to check against the project's base classes and compile settings. With that form the compiler infers the return type from the assignment, and dropping the cast leaves the same runtime check.

I am only touching assignments and arguments where the target type is declared. Where the result is the receiver of a call, as in `((TextView) ...).setText`, the cast is still needed, so those stay. The same cleanup applies to the sibling activities: `findViewById` lookups, two `(ViewGroup) null` arguments to `inflate`, a `(BaseActivity) this` argument, and a parcelable extra. Any imports left unused afterwards need removing. A clean build without redundant-cast warnings, and screens that still open normally, are enough to verify it.